The invite-and-earn screen cannot navigate to its other screens, because its directions class has no callable entry points for its actions. Callers need `actionInviteAndEarnToGenericWebViewFragment`, `actionDashboardToListing`, `actionInviteAndEarnToVerificationStatusFragment` and `actionInviteAndEarnToViewReferralFragment`, which open the web view, rewards listing, verification status and referral list.

Right now `InviteAndEarnFragmentDirections` only declares nested `NavDirections` classes. The listing action is one of them; it writes `isRewards` into its arguments `Bundle`. There is no companion object, so the fragment can't write the usual `InviteAndEarnFragmentDirections.actionX()` call. The verification-status and view-referral actions take no arguments, and they have no representation here at all. I'll add a companion object that follows the Safe Args convention. The web view and listing factories build the existing nested classes, with `title` and `url` defaulting to empty strings and `isRewards` to true. For the two argument-less actions, `ActionOnlyNavDirections` with the `R.id` action ids is enough, so I won't write two more one-off classes.

One edge case is the view-referral action. It sends no `isRewards`, so it relies on the nav graph giving that action a default of false. I still need to check that the graph declares that default and that both action ids exist in `R`. The view bindings used by these screens are probably getting their `inflate`/`bind` factories at the same time. A test should check each factory's `actionId` and arguments: empty for the action-only ones, and `isRewards` true by default for the listing.